Deleting an entry from the last-reply menu list crashes or misbehaves because the delete work runs off the main thread. The same background job also shows and dismisses the progress dialog and refreshes the adapter, and UI calls like these are not allowed outside the UI thread. Deleting a header or an ordinary entry, including all of its descendants, should work reliably. The progress dialog should appear while the deletion runs and go away when it finishes, and the list should refresh afterwards. The database work should stay off the main thread.

DeleteCompleteRunnable's run() takes one of three paths based on the item's type and parent. A type 1 item whose parent is "parent" clears the whole DAO. Any other type 1 item deletes the children under its parent id and then finishes the activity. Every other item is deleted itself, then its children under its own id, and the activity finishes when headerIds.size() equals getItemCount() minus one. On the last two paths, progressDialog.show and dismiss are called directly from run(), and all three paths end with adapter.refresh(). This runnable probably executes on a background thread, since it does Room DAO work. That would make the dialog and refresh calls illegal off the UI thread.

My fix is to leave the database calls where they are and send only the UI calls to the main thread. I'll add a small helper that casts adapter.context to Activity and calls runOnUiThread. The showProgress, dismissProgress and refresh calls will go through that helper. The other choice is to run the whole runnable on the main thread, but that would move the DAO work onto it, which Room normally rejects. It would also freeze the screen during a deep deleteChildren walk. The context is already cast to Activity for finish(), so relying on that cast adds no new assumption.

There are some edge cases. runOnUiThread only queues work when called from a background thread, so the dismiss may run after finish() has been requested. The refresh may also arrive on an activity that is closing, and I should check that the dialog and adapter handle that. A show is posted and a dismiss follows it, so both queue in order on the main looper. Calling finish() from a background thread is generally tolerated, and I'm leaving it unchanged. A test should run a non-header delete from a worker thread and confirm that nothing throws. It should also check that the item and its descendants are gone and that refresh happens on the main looper.